Binding a second recorder controller to the same QuRecordView leaves the first controller's delegate views behind, so two sets of duration views pile up in the container. Rebinding should let the new controller replace the old one cleanly, leaving only its own views.

Today each call to bind on the record view probably creates a controller that inflates its delegates' views into the view, and nothing removes the earlier controller's views. The same fault seems to exist in the live push view and the video player view, whose tests are being tightened in the same way. I think the fix belongs where the view sets its controller: when a new controller is set, the old one gives up its delegate views and they come out of the container. Clearing the whole container is less sound, because it could remove views the host added itself. The old controller's other resources, such as store subscriptions, probably need the same care. How the old controller is actually released still needs a look.

In the test I bind a first controller with DurationDelegate and initialize it. Then I bind a second controller and run the existing record flow on it. After the check on shown text, I check that the view has exactly one child. The check on shown text should then prove that the one remaining view belongs to the live controller.